The DrawViewModel factory in app.di is typed against opaque names (org.koin.core.scope.d, c8.a_2) and resolves Application through an unclear call `c`. It should use Koin's public scope and parameter types and its readable lookup, matching the other definitions.

Today DrawViewModelDefinition.instance is a Function2 over org.koin.core.scope.d and c8.a_2. It builds DrawViewModel from module.c(null, Application::class, null) and never reads `$parent`. Those type names and the single-letter method say nothing about what they are. Anyone maintaining this has to guess that `d` is the scope, `a_2` the definition parameters, and `c` a lookup with the class in the middle slot. I want the signature written as Function2<Scope, DefinitionParameters, DrawViewModel>, with explicit imports, and the lookup done through Scope.get.

The argument order changes. Koin's get probably takes the class first, then a qualifier and a parameters definition, both null here. So the call becomes get(Application::class, null, null). It should resolve the same Application instance, with no qualifier and no parameters. `$parent` stays unused, as the KDoc says.

The sibling definitions (Lead, Home, Main, Mine, Vip, History, Material, LogInfo, MaterialPreview, ApiService) have the same signature and need the same treatment. Whatever module wires these lambdas probably needs a look too. A test should start Koin with an Application bound, invoke instance, and check that DrawViewModel gets built with that Application.